The view-binding classes look up their child views through `R.ViewId.<name>` constants. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding should refer to its views through `R.id` so the project builds and inflation works again.

In `TokenLevelViewBinding`'s bind method, the labelled `missingId` block sets `id` to each required child's `R.ViewId` constant before looking it up with `ViewBindings.findChildViewById` and casting the result. The first null lookup breaks out with `id` still naming that view. These are `img_iv`, `level_tv`, `time_lay`, `time_tv` and `top_iv`. The standard generated class puts view ids in `R.id`, so the nested name `ViewId` is probably wrong. The fix is to change the qualifier, not to add an alias class or switch to `getIdentifier`. That keeps ids as compile-time constants and keeps the lookup order, the casts and the break-with-id flow unchanged.

The same qualifier shows up in many other binding classes, including `FamilyHeadDecorItemViewBinding`, `TalvodexHomeGameViewItemBinding`, `QuameLixResultDialogBinding` and `FamilyManageSimpleInfoViewBinding`. Each needs the same edit. In some classes the constant is used twice, once in the lookup call and once when setting `id`, and both uses must change. I should still search the project for any leftover `R.ViewId`. A test should inflate each layout and bind it without errors. It should also check that a layout missing a child reports that child's resource name.